Toasts across the app are shown through a helper called ToastUtils2. We want every call site to go through the plain ToastUtils helper instead, so there is one toast entry point and the duplicate can eventually go. User-visible messages and behaviour must stay the same.

In this activity, showLoadError runs when the presenter gets a null data file. It shows "获取订单资料列表失败" through ToastUtils2.getInstance().showToast(this, "获取订单资料列表失败", false) and leaves the rows as they are. The same ToastUtils2 pattern appears in many activities, fragments, adapters and click listeners. Calls pass either a string or a string resource such as R.string.forbid or R.string.locatorFailed. Some use fully qualified names, as in SubmitInvoiceActivity.

Reworking toasts through the base activity or the presenter would be a bigger change than this needs. I only switch the import and each call to ToastUtils and keep the arguments identical. That works only if ToastUtils exposes getInstance() and showToast overloads for (Context, String, boolean) and (Context, int, boolean) with the same meaning, which I still need to check. I'll search the whole project for leftover ToastUtils2 references, including fully qualified ones. A compile plus a manual check that the error toast text is unchanged should cover it.